The harness's end-turn helper waits for the player's next turn but only recognises the ordinary turn-start state (5). When the player's turn instead opens in state 29, which the code right after the wait already handles, the wait never recognises it. It should stop there so tests resume promptly in the right place.

Today endTurn picks the end-turn entry from the unit menu, then calls frame() until game.currentTeam is 0 and game.state is 5, capped at 3000 frames. Right after that loop it checks whether game.state is 29. But the loop never exits on 29. If team 0's turn opens in state 29, the loop keeps stepping frames from that point. It either runs through the full 3000-frame cap or keeps going until state 5 appears, so the state-29 branch may see a game that has already moved on. I will widen the exit test so the loop ends when the current team is 0 and the state is 5 or 29. Written out, it keeps looping while currentTeam != 0 || state != 5 && state != 29. Because && binds tighter than ||, this means "not team 0, or in neither state", which is what I want. The 3000-frame cap stays.

A test should end a turn in a setup that brings the player back in state 29. It should check that the following branch runs without hitting the frame cap. The ordinary state-5 return should work as before.

I am also dropping the static hostPause helper. It is probably unused, but I should search for callers before removing it. I will rewrap the class comment too.